The animated atlas type in the `atlas` package, `TextureAtlas2`, has a numbered name that says nothing about what it is, and it sits awkwardly beside `TextureAtlas`. Every stage asset class that uses it, including the desert clearing puzzle stage's meat, cauldron and banner atlases, should refer to it by a descriptive name.

Across the stage asset classes, the animated pieces (banners, waves, seagulls, the desert puzzle's meat and cauldron) each pair a `TiledTextureRegion` with an atlas field typed `TextureAtlas2`. Static images use `TextureAtlas` instead. Why the second type carries a "2" is unclear. The puzzle stage file already imports `BlackPawnTextureAtlasBuilder`, so this atlas is probably a buildable one. I'm renaming it to `BuildableBitmapTextureAtlas` so the field declarations say what the type is.

This is a pure rename. In this file only the import and the three field types change; the regions and sprites stay as they are. The same edit has to reach every other stage assets class: the goblin clearing, beach, shore and GalroRel stages, plus others. The class itself in the `atlas` package must also be renamed, or those imports will not resolve. I still need to check whether the new name collides with AndEngine's own class of the same simple name in any file that also imports AndEngine's buildable atlas package. A clean build of every stage is the real test; no behaviour should change.